The local variable names in the organization/message code do not follow Java conventions and are unclear. In the message-center receiver, the map from `event.getCode_Group()` sits in a snake_case local, and the group fetched under `APPCODE` is called `code`, which suggests a string rather than a `BusinessGroupDTO`. Please rename these locals so the code reads clearly, without changing any behaviour.

`onEventSync` reads the code-to-group map from the event and keeps it in `code_Group`. It returns null if the map is missing, and otherwise checks for `APPCODE`. If a last message exists, it fetches the `BusinessGroupDTO` into `code` and uses its session id as the parent id of the new `BusinessMessageDTO`. The underscore in `code_Group` goes against camelCase. The name `code` misleads, because the object is a group, not a code. I'll rename them to `codeGroup` and `group`. The getter `getCode_Group()` belongs to the event class, so I won't touch it here. Renaming it would reach into other code and is outside a local cleanup.

The control flow has to stay exactly the same. That means the null return, the `containsKey` check, the null check on the group and the log strings. The log still prints whether the group is null. The same kind of local and parameter renames go through the sibling task, view, popup and preference classes in this pass. Since only names change, there is no new behaviour to test. Existing tests should pass unchanged, and a compile plus one quick run of the message-center query path is enough to confirm it.